The test for a report opened before the rider's registration is order-dependent. It clears the active organisation and the stored selection, but organisations joined by an earlier test in the same process can still be present. The test then does not truly start with no joined organisation. It should start clean no matter which tests ran before it.

Right now the test calls ECOrganizationHelper.removeActiveOrg and clearSelectedOrgsList before building ECReportActivity. The SDK keeps the joined organisations for the whole process, probably in a static appOrgs field on ECOrganizationHelper. An earlier test that joined an organisation leaves that cache filled, and clearing the stored list does not reset it. So the test may see an organisation before the registration runs. That defeats its point: checking that the report goes to the organisation joined afterwards.

I can't find a public reset for the cached list. So I write an empty list to the "app_selected_orgs" key with saveOrgsList. Then I null the private static appOrgs field through reflection, and I keep removeActiveOrg. Reflection is brittle if the field gets renamed, but getDeclaredField fails loudly in that case, which is fine in a test. I still need to check that a null appOrgs makes the helper reload from the now-empty stored list. The test should pin down that a clean start gives no joined organisation, whatever ran earlier.